Extracting a page range into a new PDF can fail, for example on a page past the end of the document or on a range that selects no pages. When it fails, the output stream stays open and a broken or empty file is left on disk. A failed extraction should leave no file behind and still report the error to the caller.

Right now the function builds a FileOutputStream inline inside the PdfSmartCopy constructor. It opens the document, copies pages startPage..endPage, and closes it. Nothing catches errors. If getImportedPage throws on an out-of-range page, the stream is never closed and the partial file stays. If startPage is greater than endPage, nothing is copied, and document.close() throws on the empty document. That also leaves the stream and the file behind.

I'll hold the stream in a local so I can reach it. The open, copy and close steps go in a try. On any exception I close the stream, delete outputFile, and rethrow so callers still see the failure. I don't want a finally, because on success document.close() should already close the stream, and deleting has to happen only on failure. A test should check three cases: an out-of-range page and a reversed range both throw and leave no output file, and a valid range still produces the file.